The serial port classes report every failure through throwCommException with a bare number such as 1, 3, 7, 8 or 11. Nobody can tell from the code which condition a number stands for without looking elsewhere, and the same code is written by hand in many places across the serial and USB port classes, so a typo would go unnoticed. I want every error raised to use the project's named error identifiers instead of literals. The codes callers receive must not change, because applications already check the numeric values.

Right now this class raises errors through throwCommException with integer literals. In init, a second call gives 1 and a structure that is not a SerialInitStruct (including null) gives 8. Unsupported data bits, stop bits, parity or flow type give 7. portOpen gives 11 when the port is already open, 3 when no such port exists or the name is not a serial port, 5 when the port is in use, and 6 when the streams cannot be obtained. A rejected receive timeout gives 7. Bad write or read arguments and a null control structure give 8. In the flow-type setter, code 3 gives 9 and any other unknown value gives 8. The meaning of each number lives only in the surrounding comments, or in the reader's memory.

The cause is not a wrong value. It is that the codes are written out by hand throughout this file and its siblings: the other serial implementations, WinSerialIO and CommonUsbIO. Each one repeats the same literals. A reviewer cannot tell if 7 in one place means the same thing as 7 in another, and a mistyped digit would compile and go undetected.

I plan to swap each literal for the matching identifier in CommControlConst: PORT_ERROR_INITIALIZED, PORT_ERROR_BADPORT, PORT_ERROR_PORTUSED, PORT_ERROR_STREAM, PORT_ERROR_INIT_INFO, PORT_ERROR_PARAM, PORT_ERROR_NOTSUPPORT and PORT_ERROR_ALREADYOPEN. WinSerialIO also needs PORT_ERROR_NATIVE for its native-call failures. I am keeping throwCommException and the control flow as they are. I am not adding per-condition exception subclasses or an enum. Either of those would change what callers catch or read, while named int constants keep the thrown exception identical. I still need to confirm that each constant carries exactly the number it replaces, since the point is to rename, not to renumber.

The hard part is separating error codes from other integers that look the same. The switch labels in validateSetting and in the flow-type setter (case 2, case 3 and so on) are flow-type and setting values, not error codes, and must stay as they are. The same goes for assignments like m_iPipeType = 2 in CommonUsbIO. Comments that mention "code 1" or "code 11" can stay, because the numbers are unchanged. The control flow after each throw also stays the same. For example, the catch branches in portOpen still null m_objPort before throwing, and the ClassCastException branch still closes the stray port.

Every file that raises these errors needs the same treatment so the codebase stays consistent: the serial variants, WinSerialIO and CommonUsbIO. CommonUsbIO builds CommControlException directly in init rather than going through throwCommException, so those constructor arguments need converting too. Other port classes probably follow the same pattern and need a look.

A test should pin down that the codes callers see do not change. It should check that a second init yields 1, a non-SerialInitStruct argument yields 8, unsupported data bits, stop bits, parity or flow type yield 7, a second portOpen yields 11, a null or too-short write or read buffer yields 8, a null control structure yields 8, and flow type 3 through the setter yields 9. Checking these against the literal numbers rather than the constants makes sure a mis-valued constant would fail the test.